The Landalia scan module no longer builds: the NFC tag parser's error logging for AI T380 tags, and a few related call sites, still use older forms of the shared parser and battery APIs. The build needs to pass again, with every log message reading exactly as it does today.

In LandaliaNfcTagParser, logNotA380TagError and logWrongA380TagVersionError build their messages by reading logMessageHeader as a property and interpolating it ahead of "not an AI T380 tag" or "incorrect version for AI T380 tag: $version". The shared header probably now comes from LandaliaNfcBaseTagParser as a function rather than a readable property, so that reference no longer resolves. I'll call getLogMessageHeader() at both sites. I could add a property alias in the base class to keep the old syntax, but that would add a second way to reach the same value, so I'd rather align the callers with the base class.

The same kind of drift shows up elsewhere. The battery parser's log line should read isDataValid as a property instead of calling it. The BLE sensor tag channel's when block needs an empty else branch so it covers every case. None of these should change behaviour. The message text, Category.ERROR, the "LandaliaScan" tag and appSpecificMessage all stay as they are. A test should pin the exact logged strings for a non-T380 tag and for a wrong version number, with the header prefix still in front.